The photo gallery activity for Photogallery_1588717198_bf201f9e4d uses names that hide what things are. The CaptionSettings field is called captionStore. The asset descriptor parameter of copyAssetToFile is called inStream, though it is not a stream. A local array in photoAssetPath has a stray g_ prefix. The float argument of onPageScrolled is just v. The other generated gallery activities are being brought in line so the same concept has the same name everywhere. This activity should follow that naming too, so readers can move between these near-identical classes without having to re-learn them. Behaviour must not change.

This class holds a CaptionSettings instance in a field named captionStore. It starts out null, is set from CaptionSettings.getInstance(this) during setup, and the pager adapter passes it into PhotoViewerFragment.newInstance along with captionState. The sibling gallery activities keep the same object under their own ad hoc names, appConfig and captionHelper. In each case the name describes something the object is not. The clear name is captionSettings, matching its type, and I'll use it here as in the other gallery activities.

The other names have the same trouble. copyAssetToFile takes an AssetFileDescriptor but calls it inStream. That is misleading, because the method builds its real input stream from it with createInputStream and then holds that in a local called inputStream. Reading "inStream.createInputStream()" next to "inputStream" invites confusion, so assetFile describes the parameter better. In photoAssetPath the local array is g_filenames. The g_ prefix suggests a global, but the value is local, fetched from the Photogallery_1588717198_bf201f9e4d_photo_files resource array. The adapter already uses plain filenames for the same data, so I'll drop the prefix. onPageScrolled names its float v, and positionOffset is the name the ViewPager.OnPageChangeListener contract uses. It sits between position and positionOffsetPixels, which are already named that way here.

I could go further, for example by pulling the repeated "Photogallery_1588717198_bf201f9e4d/gallery_4/" prefix into a constant. But that would change structure, not just names, and it goes beyond making names consistent across the sibling classes. I'll keep this to pure renames so it stays easy to review and clearly has no effect on behaviour.

Every use of a renamed item has to follow it, which the compiler will enforce. That covers the field's declaration, the assignment in setup and the newInstance call inside the adapter. It also covers the parameter's one use inside the try block and the three uses of the array in photoAssetPath. The new field name must not shadow anything in the adapter's scope. It sits next to local filenames, titles and captions, none of which clash, but it's worth a quick check for a local named captionSettings. Renaming the onPageScrolled parameter is safe because Java overrides match on signature, not parameter names. The bounds check in photoAssetPath stays exactly as it is, position >= 0 and position < length, with the empty-string check. So do the 8 * 1024 buffer and the finally-block closing in copyAssetToFile.

No new test is strictly needed for a rename. A clean build plus the existing behaviour checks should be enough. These include captions showing or hiding through captionState, fragments receiving the settings instance, and saving a photo or setting it as wallpaper through copyAssetToFile. Out-of-range or empty filename positions should still fall through photoAssetPath's checks. I'll also search the file for any leftover use of the old names, including in comments.